In the notes filter chip, the local variable holding the count text colour has a cryptic abbreviated name, `cntC`. It sits alongside similarly terse names in the sync client, where the log tag is just `T`. I want these renamed to readable, descriptive names so the UI and sync code are easier to scan and maintain. Behaviour must stay exactly the same.

In ChipBtn I compute bg, fg and a third colour for the count label. That third colour is white at 0.7 alpha when the chip is active and VTPalette.ink3 otherwise. It is stored in `cntC`, which tells a reader nothing. The value is used in one place only, the Text that renders the count, and that Text is only composed when count is greater than zero. I'm renaming it to `countColor` and updating that single use. The conditional and the styling stay as they are. I'm keeping bg and fg short, because they are conventional and obvious next to the modifier that uses them.

This is part of the same readability pass as the sync client, where the `T` log tag becomes `TAG`. That one probably also needs the companion constant's declaration renamed, so I still need to check it. Nothing changes at runtime. A compile, plus perhaps a quick look at active and inactive chips with nonzero counts, is enough. No new test needs to pin anything down.